In the resubmit validator for product requests, the filter used to check whether resubmitted goods are already tied to a protocol and shelved is named `qFilter1`. The suffix hints at a second filter that the method does not seem to have, which makes the code harder to read. It should get a plain name, like the one used in the sibling validators being tidied up. Validation behaviour must not change.

Right now the method builds a `QFilter` on `goods in goodIds` and `protocol = protocolid`, then adds a mall-status condition. For biztype "1" it requires the status to be SOLD or UNSOLD. For any other type it requires the status to be neither. It queries `ent_prodpool` for `id` and rejects the bill if any row comes back. All of that is correct as it is. The problem is only the name `qFilter1`. The numeric suffix suggests it is one of several filters, so a reader goes looking for the others. I'm renaming it to `qFilter`, which matches the neighbouring validators where `qfilter`, `flter` and similar names are being normalised in the same pass.

Before I rename, I need to check that nothing earlier in the method already declares a `qFilter` in the same scope. If something does, the rename won't compile and I'd pick a more descriptive name, for example `poolFilter`. Every use needs updating: the declaration, the protocol condition, both biztype branches, and the `toArray()` call in the query. The filter conditions, the message text and its resource key stay exactly as they are. No behaviour test should need to change. Existing cases for biztype "1" and for the other type should still pass, along with a case where the pool query finds no rows.